When a shopper's current store is Bahrain and they open an order placed earlier in the Kuwait store, the order's page should show that order's prices in Kuwaiti dinars, the same way its row in the order list does. It should not reprice them for the current store. A test at a phone's size should cover this. The stored store choice must also not carry over from one test to the next.

The order list tests already open an order's detail through `tapOrderDetail()`, which taps the row where it is drawn. They check that the list rows read the order's products and quantities. Nothing covers what the detail page shows when the shopper's current store differs from the store the order came from. The likely risk is that `OrderViewActivity` formats prices with the currency of whatever `storeid` is stored in preferences, so the page disagrees with the list row. I want a test that writes `storeid` "9" through `PreferenceConnector.writeString`, the way a first run would store Bahrain. It then opens the detail with the intent from `tapOrderDetail()` at the `w411dp-h891dp` phone size and checks the first row's `R.id.price` in `orderRecycler`. That price must be shown, must have a non-zero height, and must read "KWD 15.00".

Because the preference store outlives a single test, setting `storeid` in one test could change the currency in every later one. So the test class's `tearDown` can no longer be a single-expression `session.close()`. It should also reset `storeid` to empty after closing. Whether the activity itself needs fixing to take the currency from the order rather than from the store preference still needs a look. This test pins down the expected result either way.